The start-up and duration reporters in com.library.reporting expose a public method misspelled `senPoint`. The name looks like a typo, misleads readers and makes the method hard to find. It should be spelled `sendPoint` everywhere, and all callers should keep reporting the same steps as before.

In ReportMgr, spGetConfig, spShowLogin, spShowLoading and spShowMain each call startPoint.getInst().senPoint with a startUp step (SERVERCONFIG, LOGIN, LOADING, MAININTERFACE). durationPoint has its own no-argument senPoint, which its timer calls once _time reaches interval. The comments in both classes refer to senPoint too. I could keep a deprecated senPoint that forwards to the new name. But these look like internal calls within the library, so a clean rename is simpler, though external users of this public method still need a look first.

So I rename the method in startPoint and durationPoint, update the four ReportMgr wrappers and the timer call, and fix the comments. Nothing about behaviour changes: the same payload goes to the same route, and the short-uid branch in durationPoint stays as it is. While I'm nearby I also inline the redundant jsonStr local in PointMgr.loadConfig. There is little to test beyond compiling and checking that each ReportMgr wrapper still sends its matching step.